The wrapper connection classes keep a field named traceId. It holds nothing but a random UUID that serves as the key for the resource span in ResourceManager. The name suggests a distributed-tracing identifier, such as one propagated in headers, which it is not. That misleads anyone reading or extending the instrumentation. The field in the HttpURLConnection wrapper and its HTTPS counterpart should carry a name that says what the value actually is. Behaviour must not change.

Today RumHttpURLConnection assigns traceId from SdkUtils.randomUuid() in its constructor and then uses it as a lookup key. It passes it to startResourceSpan, to setNetState and setResponseDetails, and to endResourceSpan in both finishCapture and releaseTrace. Nothing in these lines treats it as a trace identifier. It is purely the handle under which ResourceManager tracks this connection's resource. MonitoredHttpsConnection follows the same pattern, and its comment even calls the field a distributed tracing ID, which is wrong. Renaming the field to resourceId in both classes states its real role. The HTTPS class's comment should say it is the ResourceManager key, and its null-check comment in releaseTrace needs the same rename. Renaming is better than adding an explanatory comment next to a misleading name, because the name is what shows up at every call site.

The field is public final, so other code may read traceId directly. The rest of the project still needs a look for references, and those must move to resourceId at the same time or compilation breaks. The null guard in releaseTrace stays as is, because the field can still be null only when construction fails before assignment. No logic changes, so tests only need to keep passing. A useful check is that a span opened in the constructor is ended exactly once, under the same key, through finishCapture or releaseTrace.